DefaultXmlParser resolves XML file paths with its own copy of the "try the path as given, else try it URL-decoded" logic, and PropertiesUtil carries the same logic privately. The two can drift apart. XML loading should resolve paths exactly as properties loading does.

Today, DefaultXmlParser.read returns null for a null path. Otherwise it builds a File and checks isFile. If that fails, it URL-decodes the path as UTF-8, first turning "+" into "%2B" so a literal plus survives. It returns null on an IllegalArgumentException, on an UnsupportedEncodingException, or when the decoded file is missing too. PropertiesUtil already has a private findFile, documented as returning the file at the path as given, else at the URL-decoded path, and null when neither exists. That is the same contract. Keeping a second hand-written copy here invites the two to disagree, for example over plus-sign handling.

I'd rather make findFile public and call it from read than pull it into a new helper class, because it already sits in a shared utils config package. If findFile returns null, read returns null; otherwise SAXReader parses the file as before. That leaves the URLDecoder and UnsupportedEncodingException imports in this file unused, so they go. Before relying on findFile, I still need to check that it keeps the "+" handling and catches malformed escapes instead of throwing. Tests should cover a null path, a plain existing path, a URL-encoded path (including one with a "+"), a malformed escape, and a missing file.